The database helper closes its asset input streams, and in one place an output stream, by hand right after using them. These streams already appear to be managed by the enclosing try blocks, so each is closed twice and the cleanup is scattered. We want every stream closed in exactly one place, reliably, including when reading or executing a statement fails partway through.

Right now, in the SQL-import branches that read statements line by line through buffreader and run each one with execSQL, the code calls inputStream.close() by hand after the loop and before database.close(). The upgrade path that runs db.execSQL per line does the same. The file-copy routine calls output.flush() and then closes both output and inputStream by hand. If the surrounding try statements already declare these streams as resources, which I need to confirm for each site, the manual calls are redundant: the stream gets closed again when the block exits. They also only run on the success path. When readLine or execSQL throws, they are skipped, and only the resource handling does the cleanup.

My plan is to delete the manual close calls and leave closing to the resource blocks. I will keep output.flush() so buffered data is written before the automatic close, and I will leave database.close() as it is, since the database is not one of these streams. Before deleting each call I have to check that the stream really is a declared resource there. Otherwise deleting the call would make it leak. A useful test would open each import path with a statement that fails partway and check that the asset stream ends up closed, and check that the copy routine still produces a complete destination file.